The effect-tick procedures cast values they already get with the right type. Sound events looked up from the Forge sound registry are cast to SoundEvent, and our registered particle types are cast to SimpleParticleType before being spawned. This happens in the steel cage barrier reflect procedure and in several sibling procedures. The casts add noise, and they need imports that exist only for them. I'd like these procedures cleaned up so they pass the looked-up values straight through. The sounds and particles must behave exactly as before. The goal is code that is easier to read and maintain, with nothing that looks like a narrowing conversion when there is none.

Right now, when an entity in range is hit, the reflect tick plays the "tribulation:sword_slash" sound. On the server it goes through m_5594_ with a null player, and on the client through m_7785_. In both places the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. A random roll between 1 and 2 then picks SLASH_LR or SLASH_RL, and the chosen particle is spawned through m_8767_ on a ServerLevel, with the .get() result cast to SimpleParticleType. The registry lookup probably already returns SoundEvent. The particle holders probably already yield a particle type that m_8767_ accepts. I should confirm that against the registry declarations in TribulationModParticleTypes, because if either of those guesses is wrong, removing the casts will break compilation.

I'll drop the casts at the call sites rather than write a helper or change the registry holders. The casts are pure ceremony, and a helper would spread the change into shared code for no gain. Once the casts go, the SimpleParticleType and SoundEvent imports become unused and should go too. The same pattern appears in the black widow net, scarlet dawn, eternal blade and eclipse procedures. Some of them also cast MobEffect around TribulationModMobEffects.IMMORTALITY.get(), so those casts and their imports go in the same pass. Other procedures with the same pattern still need a look.

Behaviour has to stay identical: the same volume (0.05f here), the same pitch, the same particle counts and spreads, and the same server/client split. There isn't much to test in a unit sense. The real checks are that the build compiles with no unused-import warnings, and that in game the reflect barrier still plays the slash sound and shows both slash directions on nearby entities.